The main screen does not build. It calls the bottom navigation bar, the fragment manager, the push client and the dialog builder through single-letter methods such as a, b, e and f. Those names do not match anything the libraries expose. Several imports also point at packages that do not exist under those names. I want the screen written against the real, readable library APIs and the project's actual packages, so it compiles again. Its behaviour must not change: same tabs, same initial tab, same fragment swaps, same intent-driven tab selection and the same expired-login dialog.

Right now MainActivity talks to every third-party API through terse names whose meaning is unclear: `override fun a/b/c` in the `OnTabSelectedListener`, `supportFragmentManager.a().b(...).b()`, `MiPushClient.f(...)`, `BottomNavigationBar.f(1).d(1)`, `.a(item)...e(1).b()`, and a `MaterialDialog` chain of `.a(...)` and `.b(...)`. None of these match the library signatures, and the listener overrides can't satisfy the interface's abstract members. The imports `app.helper.PlayModeIconHelper`, `app.http.HttpCallback`, `app.http.RequestExecutor` and `app.reactive.Disposable` have the same problem. The code that uses these types elsewhere probably imports them from `helper`, `http` and `io.reactivex.disposables`, as Main2Activity and the push receiver do for `http.*` and `Disposable`.

The cause is the same in every spot, so the fix is also the same: map each opaque call to the method it must correspond to, based on argument shape and call position. For the tab listener, the single `Int`-taking method that does the work becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. The fragment chain becomes `beginTransaction().replace(R.id.fragment_container, ...).commit()`. The bar setup becomes `setMode(1).setBackgroundStyle(1)`, `setActiveColor`/`setInActiveColor`, `addItem` with `setInactiveIconResource` on each item, then `setFirstSelectedPosition(1).initialise()`. Push registration becomes `MiPushClient.subscribe(this, "recommend", null)`. The intent handler calls `selectTab(tabIndex)`. Main2Activity gets the identical mapping, so both screens stay consistent, and I follow it exactly. I considered wrapping these libraries behind local helpers, but that adds code for no gain. The goal is to match the public API directly.

A few non-library references also need attention. `RemoteRepository.apiClient` becomes `RemoteRepository.ApiClient`, which matches how the push receiver reaches `ApiClient.getSubscribe`. `PlayModeIconHelper.instance.update()` becomes `PlayModeIconHelper.refresh()`. I still need to confirm that `refresh` exists on the helper object with no arguments. In the logout dialog, the message call becomes `message(null, text, null)`. Both `b` calls map to `positiveButton`: one with the `R.string.sure` resource and one with `NoOpDialogCallback`. I should check how the second overload resolves against the dialog library version in use.

Behaviour has to stay identical, so I keep every value as it is. Position 0 maps to listenFragment, 1 to homeFragment, 2 to meFragment, and any other position yields null and does nothing. HomeFragment is placed first, tab 1 starts selected, and `customizeBottomBar` still runs after `initialise()`. The intent extra "index" still defaults to 1, and only 1, 2 or 3 trigger `selectTab`. I don't change any of those conditions here. The save-log call keeps the same arguments. Only the receiver name changes.

Other files need the same treatment. Main2Activity, MusicPlayerService's notification builder and interval timer, and the push receiver's `onSubscribe(Disposable)` and repository calls all use the same kind of names. They have to change together, or the module still won't compile. Any remaining references to the old `app.http` or `app.helper` packages also need a project-wide search.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented test should check four things. Launching the activity shows HomeFragment in `fragment_container` with tab 1 selected. Selecting positions 0 and 2 swaps in the listen and me fragments. A new intent with "index" set to 2 selects that tab, while an out-of-range value leaves the selection alone. The expired-login path shows a dialog with the expected title and message strings.